In the drafts list, recycled rows keep state from the draft they showed before. A row reused from a failed draft stays clickable on its state icon, and a row's type label can still show an old compound drawable. Each row should show only its own draft's state and label.

The adapter in DraftAdvancedFragment binds list rows through a recycled holder. When a draft's upload state is non-null, the comment says only a FAILED draft gets a click listener on holder.stateIcon. IDLE and RUNNING only set an image and text, so nothing clears a listener left by an earlier bind. A recycled row therefore keeps reacting to taps as if it were a failed draft. holder.firmTypeView has the same kind of problem. Further down, the code sets its text (for example "新建"), and when record.clueId > 0 it switches to showing an icon instead. Probably that branch sets a compound drawable, and nothing removes it when the next record has no clueId.

The fix follows the usual recycling rule: reset to a neutral state before applying per-record state. I clear the listener with setOnClickListener(null) before the state checks, so the FAILED branch can attach its own. I also call setCompoundDrawables(null, null, null, null) after the type text is set and before the clueId check. This is simpler than adding an else to every branch. I still need to check whether resetting the listener also has to happen when state is null. A test should bind a failed draft and then an idle one to the same holder, and check that the icon has no listener and the label has no drawables.